The static field on BaseBoard that holds the sound volume is named defaultZoom. That name says nothing about its real use and misleads anyone who reads the sound settings code. Give it a name that matches its purpose as the volume level, with no change in behaviour.

BaseBoard keeps a public static float, defaultZoom, set to 8f. Despite the name, it has nothing to do with zoom. showSoundSettings truncates it to an int and passes it to SoundSettingsDialog. The dialog's slider and check-box listeners read and write it as the current volume and forward it to the bet handler with setValueSilently. The name is simply wrong, so I'm renaming it to soundVolume. Leaving it alone with an explanatory comment would keep the trap in place for the next reader.

This is a pure rename. The type, the initial value of 8f, the int truncation in showSoundSettings and the showTutorial toggling all stay the same. Because the field is public static, every reference has to be updated together: the comments and assignments in SoundSettingsDialog, and probably other call sites that still need a grep. A compile of the whole project is the real check. A behaviour test should confirm that opening the sound dialog still starts the slider at 8, and that muting and then unmuting restores the previous value.